The Javadoc comments on the settings tests begin with "Job 9:", and the unlock and first-run setup tests carry "Job 5" and "Job 4" labels in the same way. Those numbers point to a job list that a reader of the code does not have, so they say nothing. Each comment should just describe the behaviour its test checks, with the opaque job number left out.

Each test comment in SettingsTest starts with "Job 9:" and is followed by a plain statement of the behaviour. That covers the username dialog refusing a blank name, the PIN change after verifying the current PIN, the switch to a pattern, and Confirm waiting for a first pattern. The prefix is a reference to an outside numbering scheme and means nothing inside the codebase. I am removing it and capitalising the first word that remains. The rest of each sentence stays as it is, because it already describes its test accurately.

I am doing the same in UnlockTest for "Job 5" and in FirstRunSetupTest for "Job 4". Where the prefix carried a qualifier, I keep the qualifier: "Job 5, forgot:" becomes "Forgot:", and "Job 4 with a pattern:" becomes "With a pattern:". The job number goes but the context stays. Other test files probably carry similar labels and still need a look. I am not renaming the methods or touching any assertions. This is a comment-only edit, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and passes as before.